The scoreboard touch listener switches on raw action codes 0, 1 and 3 and needs a comment to say what they mean. That is hard to read and easy to get wrong. The cases should use the named MotionEvent action constants. Hide-on-press and show-on-release behaviour must stay the same.

Right now onTouch switches on event.getActionMasked() and matches the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down calls ScoreBoardActivity.setScoreCardHidden(activity, true). Up and cancel call it with false. Every other action falls through untouched. The behaviour is correct, but the magic numbers force the reader to trust the comment. A typo such as 2 in place of 3 would quietly map ACTION_MOVE instead of cancel. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they work as case labels.

I'll cut the comment down to the note that other actions change nothing. Multi-pointer actions like ACTION_POINTER_DOWN still do nothing, as before. A test should check three things: down hides the card, up and cancel both show it, and a move event leaves it unchanged. Other files may need the same cleanup; that still needs a look.